The stop click handler calls its handler through an unclear method named `a` instead of the standard Kotlin function interface. The code should call the two-argument handler the same way it calls its other callbacks, so the handler actually runs and the code reads consistently.

Right now StopClickHandler casts `this.handler` to `Function2` and calls `a(stopIndex, stop)`. It does this in two places: one nested inside a branch and one at the outer level. `Function2` declares `invoke`, not `a`, so this call does not match the interface. The callback a few lines below already uses `((Function1) this.callback).invoke(...)`. Other classes are moving off unclear type names such as `qmr`, `qmc` and `qmn` and onto `Function0`, `Function1` and `Function2` with `invoke`, so this file should follow the same pattern.

The fix is to call `invoke(stopIndex, stop)` at both sites. I am keeping the casts and argument order as they are. Changing only one site would leave the same mismatch in the other. Nothing else in the flow changes: the `enabled` guard still decides whether the callback fires with the first `IntermediateStopDetails` code. A test should check that clicking a stop calls the handler with the right index and stop, and that the callback runs only when enabled is true.